The database singleton's setup method carries an odd, numbered name, initializeInstance2, with no unnumbered counterpart. Every caller has to use it, which reads like a leftover and confuses anyone trying to work out which initializer is the right one. I want it under a plain, conventional name, with unchanged behaviour, and all callers and tests updated.

DatabaseManager exposes a static synchronized initializeInstance2(SQLiteOpenHelper) that creates the singleton and stores the helper only if no instance exists yet. Later helpers are ignored, and acquireDatabase and release are reference-counted on top of that. The "2" suffix is unclear and suggests a sibling method that callers would need to choose between. I'm renaming it to initializeInstance rather than adding an alias and deprecating the old name. An alias would leave two entry points to the same first-helper-wins logic, which is exactly the confusion I want gone. The body and the synchronized modifier stay as they are.

Every call site has to follow the rename, since the old name will no longer exist: both query paths in HistoryCursorLoader, SearchCursorLoader, MusicLibraryActivity, MusicContentProvider.onCreate, MusicPickerFragment, DefaultMusicLoader, MusicListAdapter's receiver, and DatabaseManagerTest. I'll search the project for any remaining references, including reflection or strings. The existing tests should keep pinning down the same behaviour under the new name. A second call returns the same instance, and the helper passed first is the one used. The database opens on the first acquire and closes when the last holder releases.